The shared helper class `O` in `b.q` and its methods `a`, `h` and `b` have names that say nothing, so call sites such as hiding the keyboard in HistoryFragment's filter are hard to read. The helpers should carry descriptive names. Behaviour must not change.

Today `filterHistory` checks whether the activity has a focused view. When it does, it calls `O.a` with that view's window token, which asks the InputMethodManager to hide the soft keyboard, and then reads the search text to build the filter. Nothing is broken here. The problem is that `O.a` tells a reader nothing. The same class also holds `h` for info logging and `b` for error logging under one tag, and the other call sites are just as unclear. I'm renaming the class to `AppUtils` and the methods to `hideKeyboard`, `log` and `logError`. I'm keeping the `b.q` package so the imports only change their class name and nothing moves between packages.

Since this is a pure rename, every reference has to change together, or the build breaks. That covers this fragment, MainActivity's search handler, the RemoteException helper and the URL pinger. SettingsFragment's `b` gets the same treatment as `storePageIntent`, and its comment needs to mention the new name. No test should need new logic. The check is that the project compiles and the keyboard still hides when a history filter is applied.